The JSON parsing in the search result callback, and in the similar parsers for news lists, news records and events, checks structural tokens with bare integers such as 1, 2, 3 and 4. Readers have to keep consulting a comment to know which number means begin object, begin array, end array or end object, and a wrong digit is easy to miss in review. These checks should state their meaning by name, and parsing behaviour must stay exactly the same.

Right now parseResponse in SearchResultCallback calls reader.expect(2) to open the response object, compares peeked tokens against 4 to detect the end of an object, calls expect(1) before reading the "l" array, and expect(3) to close it on the normal path and on the error and cleanup paths. The only key to these numbers is the comment "2: begin object, 1: begin array, 3: end array, 4: end object". NewsListCallback, NewsViewModel and Event repeat the same pattern, so the mapping lives in several comments and the risk of a mistyped digit is spread across all of them.

I want every structural check to use the named token constants on JsonReader: BEGIN_OBJECT, BEGIN_ARRAY, END_ARRAY and END_OBJECT. Values defined once in the reader are better than a private constant block in each callback, because the reader already owns the token codes that peek returns. The whole point is that nothing changes at runtime. Each name has to map to the same integer that the existing comment gives, or the parser starts throwing on valid input. I still need to look at how JsonReader defines these values and confirm they match. I'm keeping this to the four structural codes. The comparisons against 5 in the news list and event parsers, which probably mean a field name, stay as they are for now, and so does the explanatory comment.

The edits should go into SearchResultCallback and the related parsers together, so the codebase ends up with one consistent style. A test should feed a representative search response, with an "r" field, an "l" array of events and some unknown fields that get skipped, through parseResponse. It should check that the result and the event list are the same as before. It should also assert that the constants equal the documented codes, so a later renumbering fails the test.